The view node classes do their constructor null checks through a helper class named `d` in package `t.h.b`. That name is unclear and says nothing about what it does. The checks should go through Kotlin's standard null-check helpers instead, so readers can see what they do and they stay consistent with the rest of the Kotlin interop.

Today `ScrollViewNode`'s constructor passes `view` and `receiverList` to `super` and then calls `d.d(view,"view")` and `d.d(receiverList,"receiverList")`. From how it is used, `d.d` is probably a not-null parameter check, but nothing about the name says so. The same pattern runs through the sibling node classes. There, `d.b` also appears for a plain not-null check on a local typeface, and `d.d` guards parameters in `applyTo` and `setText`. So the problem is not limited to this file.

I want to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the behaviour, including the parameter name passed for the error message. I will not drop the checks or swap in `Objects.requireNonNull`, because the Kotlin helper keeps the exception type and message Kotlin callers would expect. Every node class importing `t.h.b.d` needs the same edit. A test should confirm that passing null for `view` or `receiverList` still throws and names the parameter.